The helper classes for the about and intro screens name their fields confusingly. A reference to the screen is called `game`, and in ExitListener the game object is called `world`. That gives chains like `game.game.audio`. Fields should be named for what they hold, so the code reads clearly and is harder to misuse.

In ExitListener the AboutScreen is stored in a field called `game`, and the MooPatrolGame in a field called `world`. So `handle` reads as stopping music on "world" and disposing "game", which is the opposite of what happens: it stops the game's music, then disposes the screen and transitions it to `nextScreen`. The sibling handlers have the same mismatch. PlayClickAction, RandomFlipUpdater and SoundToggleAction each keep their screen in `game`, so PlayClickAction and SoundToggleAction end up writing `game.game.audio`. My plan is to rename the screen field to `screen`, and in ExitListener to rename `world` to `game`. Then the only `game` in each class is the actual MooPatrolGame, reached as `screen.game`, or in ExitListener as its own `game` field.

This is purely a rename. Constructor signatures and the order of calls in `handle` stay the same: stop music, dispose, transition. The fields are private, so nothing outside these classes should break, though other helpers under these screens probably still need a look. No new behaviour needs testing; compiling and running the existing screen flows is enough.